When a route card in a Korean route search is chosen, the test for that path does not check that the destination lands in the recent-destinations list (job 25). That path should be covered, so that a regression in recording recent destinations gets caught.

RouteChoiceTest covers jobs 28 and 30. It runs a route search in Korea, gets a card per NAVER option, taps "preview" on one, and asserts that prdm.mDrivingMode is "preview" and that the driven route's points and instructions line up. It never asserts anything about job 25, where choosing a destination should add it to the recent ones. The cheapest place to cover job 25 is here, because this flow already picks a destination. After the existing assertions I will read SharedPreference.RECENT_DESTINATION_LIST, defaulting to "", and assert that it contains "37.5796". I assume that is a coordinate of the destination this test searches for, and I still need to check that against the test's setup. I'll also update the class comment to name job 25.

Matching a substring of the stored JSON is loose, but it does not depend on the exact serialized format. The reset also matters. AppLauncher clears SharedPreference.mSharedPreference and the static grid fragment instances between tests, and that is probably what stops a recent entry left over from an earlier test from making this check pass on its own. SavedPlacesTest gains a helper that opens entries from the bookmark or recent grid, and it pins down the read-back side of the same list.